The javaObjectType extension maps each primitive class to its boxed wrapper, but the mapping spells out six wrappers with full java.lang paths inline while Character, Integer and Void appear by short name. The mixed style is hard to scan. I want every branch to read alike, with exactly the same result for every class.

Today the when on the class name returns the wrapper for each primitive keyword and passes non-primitives through. Boolean, Byte, Short, Float, Long and Double are fully qualified because their short names resolve to Kotlin's own types, and kotlin.Boolean::class.java would probably give the primitive class again, not the wrapper. Character, Integer and Void don't clash, so they stay as they are. Plain imports of java.lang.Boolean and the others would shadow the Kotlin types for the whole file. I'd rather use import aliases with a Java prefix, which keep the branches short and make the Java origin explicit.

The behaviour must not change. A test should check that every primitive, such as Int, Boolean, Long and Double, maps to its java.lang wrapper and not the primitive class, that void maps to Void, and that an ordinary class comes back unchanged.